The Nepali date range picker that also shows English dates cannot be used right now: the pieces that make it up no longer fit together. Calls pass arguments that the callees do not accept, and the code does not allow a range with only one end chosen, or none. I want NepaliDateRangePickerWithEnglishDate to build and work again. It should open on today's Nepali month, with each day also showing its English day of month. Tapping one day and then a later one should select a range, and the state should report both Nepali ends and the English start date.

Right now the public NepaliDateRangePickerWithEnglishDate hands its content lambda to NepaliDateRangePickerContent. It passes calendar, locale, showNavigation and showExtras, which are not the names the English-date content composable expects. That content composable, NepaliDateRangePickerWithEnglishDateContent, takes calendarModel, englishDateLocale, showYearPickerAndMonthNavigation and showTodayButton. Further down it calls NepaliEnglishDateRangePicker, which takes onDatesSelectionChange, onDisplayedMonthChange, calendarModel, locale, showNavigation and showArrows. I'll point the public entry at the English-date content and pass the parameters by those names, so the whole chain lines up by name.

The selection types cause the second mismatch. NepaliEnglishDateRangePicker, HorizontalVerticalMonthsList and both month views declare the start and end dates as non-null CustomCalendar. A range picker really has three states: nothing chosen, only a start, and both ends. The month item already treats them as nullable and computes NepaliSelectedRangeInfo only when both are non-null, returning null otherwise. So I'll make selectedStartNepaliDate and selectedEndNepaliDate nullable all the way down, including the onDatesSelectionChange callback, which becomes (CustomCalendar?, CustomCalendar?) -> Unit. A single tapped day is always a real date, though. The per-day onDateSelectionChange therefore stays (CustomCalendar) -> Unit, and the month item's own signature needs to tighten to match.

The item composables are called by names and parameters that don't match what they declare. The horizontal list calls HorizontalNepaliEnglishMonthItem with i, nepaliCalendarFirstMonth and selectedStartEnglishDate/selectedEndEnglishDate. Those labels are wrong anyway, since the values are Nepali dates. I'll call NepaliMonthItem with index, firstMonth, selectedNepaliStartDate/selectedNepaliEndDate and englishDateLanguage. The vertical list becomes VerticalMonthItem with chosenLanguage and the same date names. It no longer receives locale, so I need to check that VerticalMonthItem really has no such parameter. NepaliSelectedRangeInfo.calculateRangeInfo also needs its call updated to monthInfo, startDate and endDate.

The scrolling helpers are next. The previous-month and today buttons call state.scrollToPreviousMonth() and state.scrollToMonth(todayIndex) as if they were members of LazyListState. The helpers this picker uses are probably free functions taking the state. I'll call scrollToPreviousMonth(state) and scrollToInitialMonth(state, todayIndex). The year picker calls scrollToYear, and I'll switch it to scrollToDisplayedMonth with the same arguments. Before relying on these I should confirm their signatures, and that the next-month path, which I'm leaving alone, already uses a matching helper.

The year picker overlay sits inside a Box, whose comment says clipping keeps the expand and shrink animation inside its bounds. Calling AnimatedVisibility there can probably resolve to a scope-specific overload from an enclosing Row or Column receiver instead of the general one. Rather than rely on the import, I'll write the fully qualified androidx.compose.animation.AnimatedVisibility and drop the import, so the plain overload is chosen. The enter and exit transitions stay as they are.

For tests, I want a Robolectric Compose test that mounts NepaliDateRangePickerWithEnglishDate with a fresh NepaliDateRangePickerState. It should check that the displayed month's title appears, and that day 3's node, found by its content description, shows the converted English day number. Tapping day 3 and then day 6 should leave day 6 selected. The state should then hold CustomCalendar values for both ends, and selectedStartEnglishDate should equal the converted date. Since the range display depends on conversion, a plain unit test of NepaliDateConverter and NepaliCalendarModel is also worth having. It would cover known Baisakh 1 anchors, a Chaitra 30 year end, month names in both languages, and a day-by-day round trip over several years.